Several screen test classes each carry their own copy of the same view helpers, such as checking whether a visible text view shows some text or counting views. Each also repeats a setup step that re-enables ButterKnife clicks. These should be shared once across the test suite, so that the copies cannot drift apart.

Today MessageScreens holds a recursive shows(View, String) that returns true when a visible TextView under the view reads exactly the given text. CommunityScreens and ListingScreens have their own helpers of the same kind, shows and count. MessageScreens also has openClicks, which uses reflection to set DebouncingOnClickListener.enabled back to true. It exists because a test that ends right after a click leaves ButterKnife's listeners shut for the next test. Every message-area test class, including this detail test, calls it from its own @Before. These are general view helpers, not message-specific, so I am moving shows and count into one shared PointsViews class and pointing the static imports there.

Removing the per-class @Before is only correct if the click reset still runs before every test. It probably belongs in ServerTestBase's common setup, and I need to confirm it is there before I delete the copies. The reset has to stay global, not tied to a single screen class. Otherwise any suite that clicks, such as the favourites and notify tests, could fail depending on test order. A good check is to run two click-driven tests back to back and confirm the second still receives its click. The shows helper itself must keep the same behaviour: an exact text match, and a false result for invisible views.